Several test classes each simulate the billing page's redirect back to the app's callback address by building an identical anonymous WebResourceRequest. That copy-pasted block, with its imports, is noisy and can drift between tests. Tests should share one way to simulate that redirect.

Today BookingTest, OrdersTest, ConsultationsTest and FlowsTest each hand the web view's shadow client an anonymous WebResourceRequest. It is always main-frame, GET, with no gesture, and the only difference is the URL. UrgentTest has its own open() helper. It differs only in that isRedirect() returns false, which is probably an accident of the copying rather than something the test depends on, though I still need to confirm it. Since AppHost is already the shared test host with helpers like await, I'll add a single method there that takes the WebView and a URL string and calls shouldOverrideUrlLoading on the shadow's client with a redirect-flagged request.

Each test file then shrinks to a single call, and the unused Uri and WebResourceRequest imports go away. FlowsTest no longer needs to parse the URL itself. UrgentTest drops open() entirely. Its comment line above the removed helper needs a look so it isn't left orphaned. The existing payment-flow tests should still reach their confirmation screens with the expected backend statuses. That is the check that the shared request behaves the same as before.